The Apache POI imports in the cost export and import classes sit in a block of their own, between the java.util imports and the kd.* imports. That breaks the project's import order. They should come after the kd.* imports, with nothing else about the code changing.

In this export class, the Row, Sheet and XSSFWorkbook imports from org.apache.poi come straight after the java.util group and before the kd.bos and kd.swc imports. The project's import order probably puts java first, then kd, then third-party packages such as org.apache, so a style check or IDE reformat flags these files. The same pattern shows up in the other cost export and import helpers. One of them also has com.alibaba.fastjson placed oddly, and it moves up beside the java imports.

I only move the existing POI imports into their own group after the kd.swc imports, separated by a blank line. I don't add, drop or rename anything, so the behaviour of the class stays the same. I do this across every affected file in the module so they match. It's probably worth a look at files outside this set too. Nothing needs a new test; a clean compile and a passing import-order check are enough.